The password-reset screen parses the server's JSON reply through a call chain with unclear short names (g_2, a(), a()). Nobody can tell at a glance what it does. It should read as ordinary Gson parsing, with parsing behaviour and success or error handling unchanged.

In onStatusChangedDetailed, when processID equals RequestCodes.resetPassword, the code builds a g_2, calls a() on it, then calls a(source, ForgetPassword.class). The result is checked for null, and then getErrorCode() == 0 decides success. The same chain appears in the forgot-password and check-email screens and in the change-password and login dialogs. A comment in the login dialog says the parse is done with Gson, so the chain is probably builder, create, fromJson. I will write it as new GsonBuilder().create().fromJson(source, ForgetPassword.class). The existing null check and error-code branches stay as they are.

I considered a shared parsing helper, but a one-for-one rewrite at each call site keeps behaviour identical. It also keeps each screen readable on its own. Other places use similar unclear names for logging and for form parameter types, and those should get their readable equivalents in the same pass. The build configuration still needs a look to confirm Gson is a direct dependency. A test should check that a reply with error code 0 is treated as success, a non-zero code takes the error branch, and an empty body still produces null rather than an exception.